The edit profile screen shows only the Edit page, so users cannot see how their card looks to others while editing it. Add a read-only Preview page next to Edit, reachable through Edit/Preview tabs, and showing the user's card once it has loaded.

Today EditProfileFragment sets the ViewPager2 adapter right away, before the explore data arrives. It then shows a dialog and calls viewModel.getExploreAndUser, whose callback only stores the result in explore. The adapter has a single page, ProfileEditFragment. The Preview page needs host.explore to build its ExploreFragment. If the adapter were set up front, the Preview page could be created while explore is still unset. So I move the adapter setup into the callback, after explore is assigned. The same callback also hides the dialog and attaches a TabLayoutMediator that joins the new tabLayout binding to the pager. Attaching the mediator there also makes sure it always sees a pager that already has an adapter.

The tab configuration strategy passed to the mediator is a_2(this, 17). That name is unclear, and it needs a look to confirm it titles position 0 "Edit" and position 1 "Preview". The binding and layout gain tab_layout, and the adapter now returns two pages. A test should pin down three things: the pager has no adapter until the callback fires, the dialog is hidden once it does, and two tabs appear with the Preview page showing the loaded card.